The fragments that load slambook data from the server read the result of each request as a bare number: 0, 100, 101, 901, 902 and 903 are spread across the parsing code, the exception handlers and the result handling, in several screens. Nothing in the code says what each number means, so a reader has to guess or trace it through comments. The same values are repeated in many places, so one typo could quietly misroute a response. Every screen should refer to each server or network outcome by a meaningful name from one shared place, and its behaviour should stay exactly as it is today.

In MySlamBookTab, the getMySlambookList task starts with errorCode set to 0. In doInBackground it reads "errorcode" from the JSON with optInt, and if the field is missing it falls back to 901. A ConnectException sets 902, and any other exception sets 903. onPostExecute then branches on the result. 0 fills the list or shows the empty hints. 101 shows the "inspire to send request" hints. 100 shows the not-authorized hint and a dialog. 903 and 901 share the try-again path, and 902 takes the timeout path. RequestTab, MySlambookDetail and SlamsFilledByMeDetail follow the same pattern with the same numbers, and each has its own small differences in which codes it handles.

The code does what it should. The problem is readability and consistency. The meaning of each number lives only in scattered comments, and every screen retypes the literals. A shared set of named constants would make each branch read as the outcome it handles. It would also keep the values in step across files, because they would be defined once.

I will use plain int constants in a common ErrorCode class in com.bralevia.common: SUCCESS, INVALID_KEY, NO_RECORD_FOUND, NULL, REQUEST_TIMEOUT and TRY_AGAIN. An enum looks tidier, but it does not fit the code as written. errorCode is an int that comes straight from optInt, which needs an int default. RequestTab also switches on errorCode with case labels, and those labels must be compile-time constants. So the fields must be static final ints with constant-expression initialisers, not values computed at run time. The name NULL is a little unclear for "the errorcode field was absent", but it is the name the other screens will use too, so I will keep it.

The key point is that nothing about behaviour may shift. Each constant must keep the number it replaces: SUCCESS 0, INVALID_KEY 100, NO_RECORD_FOUND 101, NULL 901, REQUEST_TIMEOUT 902 and TRY_AGAIN 903. Screen-specific quirks must stay as they are. In MySlamBookTab, 901 still shares the 903 branch. In MySlambookDetail, 901 still produces no dialog. In RequestTab, codes other than 0, 100 and 101 still draw nothing. The order of the catch blocks also stays the same, with ConnectException caught before Exception. I will not fix anything here. This is a rename only.

The same replacement applies to every screen that uses these literals, including the initial field value, the optInt default, the success check before clearing the lists, and the exception handlers. Some other screens probably use the same codes, so I need to search the project for the remaining literals. The existing comments still mention 901, 902 and 903 by number. They stay accurate because the values do not change, but they are worth a look so they read naturally next to the names.

A test should fix the numeric value of each constant, so that a later edit cannot silently change what the server's codes map to. Beyond that, it is worth checking per screen that the missing-field path and the two exception paths still set the same outcome as before. For MySlamBookTab in particular, a response with no "errorcode" should still end in the try-again handling.